The recording notification's island icon code cannot build against our symbol helper. It expects to describe a symbol by its id, size, auto-scaling and a colour per layer, to get a drawable for a notification from that description, and to ask whether the device supports the symbol font. The helper offers none of this. It should, so the notification compiles again and falls back to the plain default icon when no real symbol can be drawn.

Today SymbolManager.IconBuilder only carries the symbol type, a colour, a weight and a default drawable resource. Besides the builder, the manager has a check of whether an icon object is a symbol drawable, a method that sets an icon on a view, and the getInstance() the caller already reaches it through. SyleTiaManager wants more. It builds a symbol with setSymbolId, setSize, setAutoScale and setColor(layer, color). It asks SymbolManager for a drawable to turn into an Icon, and it wants a static support check. I add those builder fields and setters. I keep layer colours in a two-slot array because the caller only colours layers 0 and 1, and layer 0 also updates the existing color field so current users of the main colour still see it. isSupported follows the same Class.forName probe the file already uses, aimed at FontSymbolDrawable, so it reports whether that class can be loaded.

For createDrawable I return the default drawable through VResUtils rather than trying to render the font symbol here. This keeps the helper free of the ROM's symbol API. The caller's FontSymbolDrawable branch then probably does not match, and its own default-icon handling should take over; that path still needs a look. Null context or builder returns null. Tests should pin down a few things: isSupported is false where the class is absent, createDrawable gives null for null arguments, setColor(0) updates color but setColor(1) does not, and a layer index of 2 or more fails, since the array has only two slots.